Many activities switch their skeleton layout to the error state by calling showState with the bare number 2457. Nobody reading the call can tell what that number means, and a typo would go unnoticed. The calls should state plainly that they show the error state.

In SetDriverExperienceActivity's failure path, the code toasts the message and hides loading. It then calls mDataBinding.skeletonLayout.showState(2457) and sets the error text. The comment above it has to explain that this is the error state, whose retry listener calls requestData again. The number only means "error" by convention, and the same literal is repeated in DiscussPriceActivity, EvaluateShowActivity, CarInfoActivity and many other activities. I'll replace it with the named constant SkeletonLayout.ERROR and import com.alvotra.common.view.widget.SkeletonLayout in each file.

I still need to check that SkeletonLayout.ERROR really equals 2457 and is accessible, so behaviour stays identical. I'll keep this change a pure rename. Swapping to an enum or a dedicated showError() method would mean changing every call site, and this substitution keeps each call site's order of hideLoading, showState and setErrorText untouched. I also need to search for any remaining 2457 literals in files I haven't touched. A test only needs to confirm that the failure path still puts the layout in the error state with the message shown.